In the market order list, the "再来一单" (order again) button never shows, even in the case where the adapter sets its text, so users cannot reorder. The total amount line should also be filled in on every row, whatever the order's status.

In onBindViewHolder, one branch of the status handling sets rightBtnTxt to GONE and its else branch also sets it to GONE, yet the else branch then gives the button the text "再来一单". Both outcomes hide the button, so the text is never seen. That is clearly a slip, and I set the else branch to VISIBLE. Because both branches set visibility explicitly, recycled holders still get the right state. I only need to confirm which condition selects that else branch.

The txtAmount text is set near the end, after the long status block, beside createTime and number. A row needs its amount no matter how the status formatting goes, and the amount depends only on bean. So I set it right after bean is read, ahead of all status logic. Probably this guards against a status path that skips the tail, but that still needs a look. A test should bind a row that takes that else branch and check the button is visible with "再来一单". It should also check that "总金额:" plus orderAmount appears for each status tab, including "".